The category detail theme screen's root container is moving from a ConstraintLayout to a LinearLayout, as other screens in the app are moving to LinearLayout roots too. Its binding class still types and casts the root as a ConstraintLayout, so binding the new layout would fail with a class cast error, and callers would see the wrong root type. The binding needs to expose and accept a LinearLayout root so the screen inflates and binds cleanly. The back button, title, search view and theme list must still be found as before.

Today LayoutCategoryDetailThemeBinding holds its rootView as a ConstraintLayout. It takes that type in its private constructor and returns it from getRoot(). In bind() it looks up imgBack, rcvThemeDetail, tvTitle and viewSearch, wraps viewSearch with LayoutSearchIconBinding.bind, and then casts the passed rootView to ConstraintLayout. Once the layout's root becomes a LinearLayout, that cast throws at runtime even though all four children are present. So the cause is the root type, not the child lookups.

The fix is to switch the field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout. The class will no longer use the ConstraintLayout import, so it goes. The child fields and the missing-id error path stay exactly as they are. I'm not widening the root to a plain ViewGroup or View. Every other binding in this set types its root precisely, and the same LinearLayout switch is going through NativeSmallLayoutBinding, SplashActivityBinding, LayoutDeleteConfirmBinding and LayoutCreateIconBinding, so this one should match.

Other things still need a look. Any caller that stores getRoot() as a ConstraintLayout, or uses ConstraintLayout-specific API or ConstraintSet on it, has to change. The layout itself must order its children linearly, and rcvThemeDetail probably needs a weight so the list fills the space left under the header. It is also worth checking whether ConstraintLayout is still used anywhere else before touching the dependency. A test should inflate this layout and confirm that bind succeeds and that getRoot() is a LinearLayout. It should also check that imgBack, tvTitle, rcvThemeDetail and viewSearch are non-null.